Tapping a view in a scrollable strip in tests can fail when a scroll is still running, because the scrolling view takes the touch as a drag. This host draws no frames, so nothing ends the scroll the way a device would. Tapping should behave as on a device for every caller, without each test working around it by hand.

The tap helper in AppLauncher idles the main looper, calls requestRectangleOnScreen on the view, and idles again. It then reads the view's location in its root view and sends the touch at the centre. On a device, frames are drawn during that wait, and drawing ends a scroll in progress. Here no frame is drawn, so a strip that started scrolling toward the target is still scrolling and reads the touch as a drag. TimeOffJobsTest hits this on the filter strip and works around it by drawing the decor view into a bitmap before tapping filterAll.

I'll move that draw into the helper. After the second idle I take the root view and draw it onto a Canvas over an ARGB_8888 bitmap of the window's size. That way every tap gets it, and I can remove the per-test workaround. The draw has to run before getLocationInWindow, because ending the scroll can move the view. So the root view lookup moves up as well. A window with zero width or height would make createBitmap fail. That probably can't happen for a shown window, but it still needs a look. The TimeOffJobsTest flow that goes declined, then all, should keep passing without its own draw.